Changing the custom footer or the reading speed in settings, from either the settings screen or the settings fragment, starts a general sync. That is more work and traffic than a single display preference needs. Only the settings should be sent when one of these values actually changes. Renaming the user also calls a separate name-changed hook on the screen or fragment after saving. That hook should no longer run, so the rename takes the same plain path on both screens.

In this click listener, the footer branches compare the new text with DisplaySettings' customFooter, and the reading-speed branches compare the picker value with readingSpeed. When the value differs, each branch saves it, refreshes the adapter row and calls SyncScheduler.requestSync(). That call asks for the broad sync for what is only a display preference. The name branches save a non-empty name through UserAccount.setName, refresh the row, then call onUserNameChanged() on the activity or fragment. SyncScheduler is being reworked elsewhere: fields are renamed to lastMetadataSyncTime and refreshPending, and the editor now calls clearSyncTimes. So I am moving these callers onto a settings-only request, requestSettingsSync(), and not keeping the general call with some flag.

I replace requestSync with requestSettingsSync in all four footer and reading-speed branches, two for the activity and two for the fragment. I leave the guards as they are, so an unchanged value still saves nothing and requests nothing. I also drop the onUserNameChanged calls from both name branches. Before I do, I need to confirm that whatever those hooks did is either not needed or now happens somewhere else. It may now follow from UserAccount.setName, but I still have to check that. I also have to check whether the hooks lose their last caller, so the activity and fragment can drop them. Any other callers of requestSync that only touch settings probably deserve the same look.

A test should check four things for both the activity and the fragment. Saving the same footer text or the same reading speed triggers no sync request. Saving a different value triggers exactly one settings sync and no general sync. An empty name changes nothing. A valid name is stored and its row is refreshed, with no name-changed hook called on the host.